The order detail screen refers to its layouts and views by bare integer resource IDs: the fragment layout, the four tab radio buttons, and the empty-order page with its text and publish button. These numbers are unreadable and silently break whenever resources are regenerated or reordered, so the screen could inflate the wrong layout or fail to sync tabs with pages. The screen should refer to every resource by its symbolic name. Its behaviour must stay the same: tab taps switch pages, swiping updates the selected tab, and empty pages show the order's empty text and a publish button.

Right now `OrderDetailFragment` inflates its binding with a literal layout number. The `RadioGroup` checked-change listener switches on four literal IDs to pick `ViewPager` items 0 to 3. The page-change callback calls `check` with those same four literals. The pager adapter's `instantiateItem` inflates the empty-order layout and finds its two `TextView`s by number. Elsewhere the class already uses symbolic names, such as `R.id.vp` and `R.id.tabLayout`, so `R` is probably already in scope here. The mix of styles is what I want to remove. A hard-coded ID is only valid for one generated `R` table. If that table shifts, the code still compiles but points at the wrong resource or at nothing.

The fix is to replace each literal with its name: `R.layout.fragment_au_order`, `R.id.rb1` through `R.id.rb4`, `R.layout.layout_empty_order`, `R.id.empty_text` and `R.id.tvPublish1`. The same kind of cleanup is going through the other fragments and activities. I considered swapping the `switch` for an if/else chain, because `switch` on `R.id` values needs them to be compile-time constants. That holds in an application module with final `R` fields, but would not hold in a library module or under non-final R generation. I'll check how this module's `R` is generated. If the constants are final, the `switch` can stay and the control flow matches today's exactly.

The main risk is mapping the wrong number to a name. The four tab IDs are consecutive, so I need to confirm that `rb1` to `rb4` map to page indices 0 to 3 in the same order in both directions. If they don't, tapping a tab and swiping will disagree, and the two listeners could bounce between pages. The empty-view `findViewById` calls cast straight to `TextView`, so if a name resolves to a different widget the result is a `ClassCastException` at page creation. I'll check the layout XML for both views. Nothing else in the file should change. The default branches stay no-ops, every page still shows `getOrder().getEmptyText()`, and the shared `PublishClickListener.INSTANCE` stays.

A test should pin down the two-way sync. Checking each radio button moves the pager to the matching index, and selecting each page checks the matching button. It should also confirm that an instantiated page contains the empty text taken from the order and a clickable publish view. Finally, it should check that the fragment's root view inflates as the expected binding type, so a wrong layout name fails loudly.